In the news list fragment, both native ad paths (the SG self-rendering ads and the unified native ads) load the ad image through Glide with the activity explicitly cast to a plain Context. The cast is needless clutter and steers Glide to its generic entry point rather than the one meant for an activity. The image loads should go through the activity directly, with ad rendering otherwise unchanged.

Today both ad-rendering blocks call Glide.with((Context) activity). One loads the first entry of data.getImgList() and the other loads nativeUnifiedADData.getImgUrl(), each into iv_native_ad_img. Because of the cast, overload resolution picks with(Context). Glide then has to work out at runtime what kind of context it received before it can attach the request to a lifecycle, and that lookup can behave differently from the activity overload depending on the Glide version and the calling thread. Passing activity as-is lets the compiler pick the Activity or FragmentActivity overload, depending on how activity is declared, which I still need to check. That ties the request straight to the hosting activity's lifecycle and reads more clearly. Switching to with(this) on the fragment is an alternative, but it would change which lifecycle owns the request, and that goes beyond this cleanup.

The edit is only removing the cast at these two call sites. Titles, content text and click wiring stay as they are. Afterwards the Context import may be unused, so I'll look for other uses before touching it. If activity could be null or already destroyed when the ad callback fires, Glide's activity overload may throw. That risk probably existed before too, but I should confirm. A test should check that each ad type still shows its image and that leaving the screen mid-load does not crash.